Two newspapers ignore a custom address the user has saved for them. For the Baltimore Sun and the New Yorker, the link lookup reads the preference entries that belong to Derby Telegraph and ESPN. A link saved for either paper never takes effect, and a link saved for Derby Telegraph or ESPN can leak into them. Each paper should honour only its own stored address, for both phone and tablet layouts.

In the branch for the Baltimore Sun, the lookup uses SP.getString with "NewsPaper_Tablet_HTTP_DerbyTelegraph" or "NewsPaper_HTTP_DerbyTelegraph", with the Baltimore Sun address as the fallback. The New Yorker branch does the same with the ESPN keys. The tablet-or-phone condition chooses which of the two keys to read. The fallback URLs are already correct, so a user who never saved anything for the paper itself or for the borrowed one gets the right page. The bug only shows when a link has been stored. This is probably a copy-paste slip from neighbouring branches. The fix is to use the "BaltimoreSun" and "NewYorker" suffixes. The condition and the default URLs stay as they are.

I should check that these suffixes match the checkbox keys the rest of the app uses to build "NewsPaper_HTTP_" plus the key. The test expects that pattern for every key but DailyNews, so a name mismatch would bring the same bug back. A test should walk every checkbox key and match it against its paper entry. It should confirm that the default link comes back with empty prefs, and that a stored "NewsPaper_HTTP_" plus key value overrides it. That test covers these two papers and guards the others against the same mistake. DailyNews has no paper entry and needs its own handling. The tablet key path is probably worth a second check as well.